Two tests in CashbackScreensTest, one for the chest screen and one for the blackmarket screen, reach their screens by calling the nav controller directly. The blackmarket test also builds its own pay system object by hand. Because of this they never exercise the real entry points: the main menu's chest tile and its blackmarket tile. They could pass even if those tiles were hidden, broken, or wired to the wrong destination or arguments. The tests should open both screens the way a user does, by tapping the real menu tiles once they become available, so that what the tests check matches real behaviour.

Right now aChestThatTheBalanceCannotPayIsNotOpened takes the fragment container's nav controller and navigates to R.id.lotteryFragment. openBlackmarket does the same for R.id.blackmarketFragment, passing a Bundle with a hand-made PaySystemDto under "PAY_SYSTEM". The comments say these "do as the menu tile does", but nothing checks that claim. The hard-coded pay system (id 1, "giftcard") may also differ from the one the profile really supplies.

I want both helpers to find the MenuView in the activity by R.id.menuView and click its tile. The chest tile only shows once the profile says the lottery is on, so I wait with `await` until chestMenuItem is shown and click it then. The blackmarket tile is nullable and seems to depend on TwitchPlayerManager.playerLoaded, so I wait until that tile is non-null and the player is loaded. Waiting on the real readiness condition is better than clicking at once: clicking too early would do nothing and the later awaitScreen would time out without saying why. I am not firing the tile's click listener by reflection or calling a menu-side navigation helper, because a real performClick is what proves the tile works. The pay system then comes from the profile through the tile, which is what the blackmarket comment now describes.

After this, Bundle, findNavController and PaySystemDto are no longer used in the file, so their imports go. MenuView and TwitchPlayerManager have to be imported. I should check that chestMenuItem and blackmarketMenuItem can be reached from test code, and that the blackmarket item's type is nullable as I assume.

There are edge cases. If the profile never turns on the lottery, or the player never loads, the `await` should give up and the `!!` should fail fast, which is fine. The rest of each test stays as it is: awaitScreen for ChestFragment or BlackmarketFragment, then waiting for contentLayout or content_layout. So the tests still pin down that the screen loads its content, and they now also pin down that the menu tiles get there.